Settings are read through more than one settings entry point: some code imports the settings object from the `app.settings` package, other code from the `settings` package. Callers such as the location picker's map-ready handling, login, order list and explanation screens should all read and write the same single settings object. Then location mode, stored coordinates and flags like the explanation-shown markers come from one source and cannot drift apart. The visible behaviour of each screen, including how the map picks its starting search filter, should stay as it is.

Right now `MapReadyCallback` imports `app.settings.AppSettings` and branches on `AppSettings.locationMode`. For "Your location" and the fallback branch, it builds a `SearchFilter` from the stored latitude and longitude only when neither is exactly 0.0. Otherwise it falls back to `viewModel.mapBounds`. For "Selected location" it uses the stored coordinates with no zero check. Other files do the same kind of reads against `settings.AppSettings` instead. That split is the problem: two names for what should be one store.

I'm pointing every caller at `settings.AppSettings2` rather than picking one of the two existing `AppSettings` imports. That gives a single unambiguous target, and the old names can be retired without a clash. In this file that means the import plus each access to `locationMode`, `latitude` and `longitude`. The rest of the logic stays as it is: the 0.0 checks, the missing check in the "Selected location" branch, and the `SearchFilter` calls. The same swap applies in the other callers, such as `userLocationCoroutine`, login, the order list and the explanation activities, and in further files. I still need to confirm that `AppSettings2` exposes everything these call sites use: properties like `locationMode`, accessors like `getLocationSource`, and the `usersettings` and `appsettings` preferences. Some call sites use the property style and others the getter style, so both need to resolve.

A test should pin down the branch outcomes against the new object. With "Your location" and non-zero coordinates, the filter uses the stored position. With either coordinate at 0.0, it uses the map bounds. With "Selected location", it uses the stored coordinates even when they are zero. Any other mode behaves like "Your location".